In the click listener's course-selection branch, the local holding the cast `OldUiCourseAdapter` is named `courseAdapter2`. That name hides which adapter type it is and suggests a numbered copy of something. Rename it to match its type so the branch is easier to read, with behaviour unchanged.

Case 10 of `ActionClickListener.onClick` casts `this.target` to `OldUiCourseAdapter` and stores it in `courseAdapter2`. It null-checks that local under the "this$0" label and then calls `listener.onCourseSelected` with the cast `CourseModel`. The "2" suffix carries no meaning. It is probably left over from earlier numbering. It also sits near case 11, which uses a differently named `CourseGridAdapter` local, so a reader could easily think the two adapters are related. Naming the variable `oldUiCourseAdapter` after its type follows the same pattern as `courseGridAdapter` in the next case.

This is a pure local rename. The string labels "this$0" and "$course" stay exactly as they are, because they are diagnostic text, not variable names. The rename has to reach every use in the case: the null check and the listener call. Nothing outside the method refers to the local. Similar cleanups of vague local names are being made in sibling listeners, so this fits that effort. No new test is needed, but existing tests should still show that clicking a course calls `onCourseSelected` with the same `CourseModel`.